The action-bar header class in the library, ActionBarController, has been renamed to DialogHeader, and its methods were renamed along with it. LoadingViewActionBarFragment still imports, stores and returns the old type, so it no longer compiles. It should work with the renamed header class. Subclasses such as RankFragment, which call getActionBarController(), should keep working unchanged.

Right now LoadingViewActionBarFragment inflates ttpod_container_with_action_bar into a RelativeLayout. It builds its header with ActionBarController.from(root), keeps it in mActionBarController and exposes it through getActionBarController(), then clears it in teardown. The library class is now DialogHeader, so the import, the field type, the factory call and the getter's return type all have to follow. I'll swap the type at each of those places. I'll keep the field and getter names as they are. Callers like RankFragment already go through getActionBarController(), and renaming the getter would spread the change much further for no gain. LocalActionBarFragment has the same structure and needs the same update.

Callers also have to switch to the new method names. RankFragment now calls hideArrow() instead of hideBackButton(). The activities need the same treatment: PlayerActivity's listener interfaces and the content-frame getters. Other users of the old type probably exist and still need a look. A build plus opening the rank screen should confirm the header still appears and the arrow stays hidden.